If the app is closed while the first-launch data import is still running, the import is marked as done anyway, so later launches never finish it and the app stays with partial categories, subcategories and verses. An interrupted or failed import should run again cleanly on the next launch.

Today importInitData sets INIT_DATA_IMPORTED as soon as every read task is queued. Parsing happens later in the read callbacks, and the inserts run in untracked AsyncTasks inside BaseEntityManager.parseJson. So a process that dies midway leaves partial tables behind with the flag already set, and every later launch skips the import. I want the flag set only when the loader's pool is empty in taskFinished and no read has failed. For that, the insert tasks have to join the pool by calling newTaskStarted and taskFinished. Because a retry may find rows left by the cut-short run, I clear the category, subcategory and verse tables first. That is simpler than resuming per file. AcSplash should also skip starting a second import while loadingStarted is true.

The test pins this down. It overrides the AsyncTask executor so that only the first four tasks run. The comment describes those as the three reads and the first file's inserts. It then asserts that some rows exist, and that a fresh splash ends with the exact counts, not doubled ones. The existing test also gets a second splash, to confirm that a relaunch after a completed import leaves the counts unchanged.